FilmsTest and NewsTest each carry their own identical copy of the helper that checks an intent names the expected screen and then starts it under Robolectric. I want a single shared copy that every UI test uses, so the check cannot drift between tests and new tests can reuse it.

Right now both FilmsTest and NewsTest define a static open(Class, Intent). It asserts that the intent's component class name equals the requested type's name, then builds and sets up the activity with Robolectric.buildActivity. The bodies are the same, so they belong in AppDriver, which already holds shared helpers such as text and waitUntil and is statically imported by these tests. I'll make open public static there, with fully qualified android.app.Activity and org.junit.Assert so AppDriver doesn't need new imports. That probably assumes Intent and Robolectric are already imported in AppDriver, which I still need to check. I'll also put the stray waitUntil comment back above waitUntil.

In the tests I drop the local open and add a static import of AppDriver.open. FilmsTest no longer uses Robolectric directly, so its import goes. Other imports, such as Activity, Intent and assertEquals, may still be needed and need a look. Behaviour doesn't change, so the existing film and news tests passing unchanged is the test.